The gem board screen is hard to read and maintain. Many methods alias `this` to a local `self`, alias `Graphics` to `g1`, keep copies of locals that are never needed, cast `tiles` entries to `Gem` even though they already are, and narrow values with `(byte)` or `(short)` casts the fields don't require. A mix of `this.field`, `self.field` and bare field access makes the update, cascade, gravity, match and paint code look as though different objects are involved. I want this noise cleaned out with no change to gameplay, rendering or network behaviour.

The board logic works, but reading it is a chore. In the move-animation loop, `tiles[index / 8][index % 8]` is cast to `Gem` before reading or writing `state`. Elsewhere in the same method and file, the same expression is used without a cast, so `tiles` already holds `Gem` elements and the cast does nothing. The same loop assigns `int statusCopy = status;` and never reads it. The popup-ageing loop takes `popup` and then works through `popupCopy`, which is the same reference.

The `self` pattern is the most confusing part. It shows up in the cascade step, in the gravity routine that pulls types down a column, in the paint method and at the end of match resolution. Each time, `GemBoard self = this;` is followed by `self.` accesses such as `self.tiles` and `self.tileSize`, and in the cascade step also by bare `cascadeTimer`, all meaning the same fields. The lower row bound in the cascade loop uses bare `cascadeTimer` while the other bounds use `self.cascadeTimer`. That looks like a deliberate difference until you notice they are identical. In paint, `g1` is simply `graphics`. I will drop the aliases and use plain field and parameter names everywhere. I will also remove the stray `this.` qualifiers on `selected`, `swapTarget`, `dragging`, `playerHomeX`, `barWidth` and `boardY`, so one style runs through the file.

A more cautious option would keep the aliases and only make them consistent. That still leaves a reader asking why an alias exists at all, so I prefer removing them. Each use refers to the same object, nothing reassigns `self` or `g1`, and no lambda or inner class captures them, so a plain rename changes no behaviour.

The numeric casts need more care, because removing a narrowing cast only compiles if the target field is at least as wide as the value. `part.amount = MathUtil.random(4) + 4` and `spark.amount = type` assign `int` expressions, so I still need to confirm in the `Gem` class that `amount` is declared `int`. If it is `byte`, dropping the cast is a compile error and the cast has to stay. `spark.state = 1` is a constant and compiles for any integral field type. In `copyBoardValues`, a `byte` widens implicitly to `type`'s field type, so the `(short)` cast is redundant. If `amount` really is `int`, the casts also never changed a value: `random(4) + 4` stays small, and gem types are small non-negative indices or the -1 and -2 markers, all within byte range.

Nothing outside this file references these locals, so no other file needs to change. I will keep every loop bound, offset and draw argument exactly as it is, including the `+ 12` popup offsets, the `- 24` refill offset, the `<< 3` sizes and the 17-pixel tally spacing. Only the way each expression is spelled changes.

For verification, the file must compile, which also confirms the field-width assumptions. After that, behaviour should be identical. A test that runs a scripted swap through match resolution, gravity and the cascade countdown should produce the same `tiles` types, `falling` and `angle` values, and scorePopups contents as before. A paint run should issue the same `drawRegion` calls with the same coordinates. Pinning those outputs shows the cleanup is purely cosmetic.